In the book store, a book's detail screen loses the whole summary text after an image tag that has no closing tag. Line breaks in summaries also vanish, and cover bytes that are not an image can break the screen. Readers should see the full summary and the book's details.

Today the summary cleanup in BookDetailForm first removes whole img elements. When it finds an opening img tag but no closing one, the comment says everything from that tag on is dropped, and secondPart stays empty. A summary with a lone image tag therefore loses all the text after it. I will handle the missing closing tag by running stripTag over the rest of the input from startPos, so only the opening tags go and the text stays. Cutting everything was the easy choice, but it loses content.

The &lt;br&gt; replacement currently runs after the listed tags are stripped. Since "b" also matches "br", the breaks are probably gone by then, so I move it before the tag stripping. Image.createImage can throw on bytes that are not an image. A null cover already leaves the image out, so I catch that exception and leave the image out too.

The test should check that the cover is shown and that the last StringItem holds the exact summary sentence that follows the unclosed image tag.